Nothing in the test suite checks what the in-SCO "Siguiente" button does when a course is resumed on a unit further down the list. This matters most past the eighth row of a module, such as ITEM-L09. Pressing it there should open the following unit (ITEM-L10) and leave that unit focused in the menu. Without a test, a regression in this resume-and-advance path would go unnoticed. I want a test that pins this behaviour down. Clicking a labelled button of the on-screen SCO should also become simple to reuse across tests.

Today the only test that clicks a button inside the SCO is the one about resuming a course picked on the cover. It scans the components of `sco().getAtcx().p` inline for an `AbstractButton` whose text is "Volver" and clicks it through `EventQueue.invokeAndWait`. A test for "Siguiente" needs the same scan. Rather than copy that loop, I'll lift it into a small static `press(String text)` helper and have the existing test call `press("Volver")`. The helper also calls `TestSupport.settle()` after the click, so the Swing work the click triggers has finished before the next assertion or key event. That gives the older test one more settle before its `VK_LEFT` press. It should only make it more deterministic, but I'll rerun it to be sure.

The new test starts the player through `startAt("ITEM-L09", "ORG-SAMPLE ITEM-MODULO", "0")`, i.e. restored on the ninth lesson inside the module. It then presses "Siguiente". It asserts that the identifier of `vsup.unidadPrincipal.getSubUnits()[vsup.focused]` is "ITEM-L10", and finally sends a `clientStopReq` so the next test starts clean. I read the focused index straight off the menu model instead of inspecting what is painted. That tests what the navigation chose, not how many rows happen to be visible.

The test name places it just before the `e_` tests, since the suite seems to rely on alphabetical order. I name it `e2_…` so it runs before the other `e_` tests and before `h_`. If "Siguiente" is missing, `press` clicks nothing and the assertion on the focused unit fails, which is the signal I want. If two components share a label, `press` clicks both. That is the same as the current inline loop, and it is fine for these screens.